When any of the database operations in DbOperationPlugin (insert, delete, update, query) throws, the JavaScript side gets a success callback carrying the string "Json exception". It cannot tell this apart from real results, and the actual cause is lost. Failures should reach the caller's error callback with a meaningful message, and the cause should be recorded in the device log for debugging.

Each of the four action branches runs its work in a Runnable and wraps the dbo.db_* call and the plugin.echo of dbo.getBackStr(dbp) in a catch-all for Exception. The catch calls plugin.echo("Json exception", callbackContext). That routes the failure down the same path as a normal result, so JavaScript callers probably treat it as data. The label is also misleading, because anything thrown is caught, not only JSON parsing errors: a database fault or a null from getBackStr would show up the same way. The stack trace is thrown away as well.

I'll change each catch so it calls callbackContext.error with e.toString(). That fires the error callback and keeps the exception class and message. I'll log through Log.e with a fixed tag and a per-operation message, so the trace lands in logcat. I'm not defining custom error codes, because the plugin has no such convention and a string is enough for callers. I need to check that android.util.Log is imported, and whether JavaScript wrappers or callers compare against "Json exception" or lack an error handler. A test should force each operation to throw, for example with malformed arguments, and assert that the error callback fires with the exception text while the success callback stays silent.